When an instruction carries only an SSML announcement and no plain-text one, the fetched audio is queued under an announcement built from `state.instructions.announcement()`. That likely comes out empty or wrong. The queued entry should carry the same text the audio was fetched for, so playback and lookups by text agree.

Right now `SpeechPlayer` writes the fetched audio to a temp file under `state.step.directory` and wraps it in a `FileHandle`. It then builds a `SpeechValue` from `new SpeechAnnouncement(state.instructions.announcement())` and runs an `ExpectedValueJob` with it. Only the plain announcement is read. For an instruction with only `ssmlAnnouncement`, that is probably null or blank, while the voice fetch itself presumably used the SSML. So the queue entry does not match the audio.

I want the text to be chosen the same way the rest of voice handling chooses it. So I'll use `VoiceInstructionsParsing.parse(state.instructions).getValue().getText()` instead of writing my own SSML fallback here. I still need to confirm that parse returns a value whenever we get this far, because calling `getValue()` on an error would fail. The test should play `{"ssmlAnnouncement":"<speak>Go</speak>"}` against a local speech service. It should then check that the queued announcement text under the returned `FileHandle` is exactly `<speak>Go</speak>`.